Sorting an array with the array utility loses elements whenever the same object, or two values with the same text, appear more than once. The sorted result comes back shorter than the input. Every element, duplicates included, should survive the sort, so callers get the full array back in order.

Both sorting paths in ArrayUtility fill a TreeMap and then read it back in key order. The key is the lowercased text followed by a hash code. For objects that is obj.hashCode(). For the value path it is the hash of String.valueOf(obj), and the values are stored as decimal strings and parsed back afterwards. When an array holds the same object twice, or two equal values, the text and the hash match, so the keys match. The second put then replaces the first, and that element disappears. The existing comment already assumes that a different hash code means a different object, but nothing separates real repeats.

The smallest fix is to append the loop index i to both keys. Every entry then has its own key, and the text still leads the key, so the main ordering stays as it is. Repeats only differ in their trailing index digits. Their relative order follows the string order of the index, which does not matter when they are identical. I still need to check that i is the input position in both loops. While I am here I will drop the java.security.AccessController import, which looks unused. A test should sort arrays containing repeated objects and repeated numbers, then check that the output length equals the input length and that each repeat appears as often as it did in the input.